`Float.pow` breaks whenever the root step runs on a very small number: a base of zero, or anything that leads to a value below about 0.08, hits a divide by zero. So `pow("0", "1.5")` and `pow("2", "-0.5")` fail instead of returning `0.0` and about 0.7071. Both should work.

In the tenth-root search, `stid` is set at `i == 4` to the slope of x^10 over the last 10^-4 step. It is computed as (temp^10 − lowerBound^10) × 10000, keeping the integer part before the decimal point. For n equal to zero, or n below about 0.08, that slope is under 1, so `stid` parses to 0 and later divides by zero. I could special-case a zero base, but that would not cover small positive values like the one reached from `pow("2", "-0.5")`. Clamping `stid` to at least 1 keeps the step usable for every input without changing it when the slope is already 1 or more. I'll update the comment to say why.

Separately, the parser sets `neg` to true on a leading '-' but never resets it to false. If `neg` persists between calls (probably, since it is only assigned here), a negative parse would leak into the next number, so I reset it before the check. Tests should pin `pow("0", "1.5")` to "0.0" and `pow("2", "-0.5")` to `Math.pow(2, -0.5)` within 1e-7.